Firmware updates do not work on this device class. Starting, finalising or stopping an update immediately answers "not supported", and the progress query always returns nothing, even though the headset service can upload and install firmware over its own link to the headset. The custom firmware root URL a caller sets is also ignored: product info is always fetched from the production firmware server. Callers need to run a full update from this device (start with progress reports, install, cancel) against the chosen server, and get proper errors when the service is gone or another client is already updating.

Right now `startFirmwareUpdate`, `finaliseFirmwareUpdate` and `stopFirmwareUpdate` each hand their listener or callback `BritetixError.NOT_SUPPORTED` straight away. `getFirmwareUpdateProgress` returns null. The product-info lookup builds its `FirmwareUpdateManager` with a hard-coded production root passed through `LocalServers.INSTANCE.redirect`. So `setCustomFwuRootUrl` stores a value that this path never reads. The device has nothing to do with the upload itself. That work belongs to the headset service, which speaks over a Messenger. The job is to drive the service's update messages and map its replies back onto the SDK's listener and callback contract.

I'll put the root choice in one helper, `firmwareRootUrl()`. It uses the custom root when one is set, otherwise production, and passes either through the local-server redirect. Both the product-info lookup and the start request will call it, so they can't point at different servers. The start message is 718. Its arg1 is the image id, arg2 is 1 or 0 for critical, and it carries the root in a bundle so the service fetches the files itself. Stop is 722. Install is less direct. As far as I can tell, the service has no dedicated install message. Instead I send the headset a raw GNP packet on the OTA group 0x0f, with command 0x20, through the client-owned request message 2002. The headset's answer then comes back as 2003.

All replies have to reach one Messenger, backed by a Handler on the worker thread's looper, so they are handled off the main thread and in order. I create it lazily. When it is first created I send message 500 with the headset address, which selects this headset for that client in the service. That only has to happen once per Messenger. The connector now queues messages sent while the bind is still in progress and sends them in order once bound. That should keep the 500 ahead of the 718 or 2002 that follows it, and keep early calls from failing just because the bind hasn't finished. Each entry point still goes through `doIfConnectedOrReply` and `postToWorker`. If `sendMessage` returns false, the caller gets `SERVICE_DISCONNECTED`.

Reply 719 does two jobs, and that is where the edge cases are. When it carries an `OtaProgress`, I store it for `getFirmwareUpdateProgress` and forward it to the start listener and also to `firmwareProgressListener` if one is registered. When it carries no progress, arg1 is a status. -7 means started and produces no callback. -4 means another client is updating and maps to `UPLOAD_ALREADY_IN_PROGRESS`. Anything else becomes `SYSTEM_ERROR`. For 2003 and 723, arg1 == 0 means true. On the service side, the answer to a client-owned request now carries its result in both arg1 and arg2, so reading arg1 is correct.

The service needs its own changes for this. Its GNP session start has to read the product id and firmware version (ident 3 and 1), and its reply path has to store read results into the headset state. Otherwise the service has no pid or version to choose firmware with. Events also have to reach the connection handler first, so a running upload can pace itself. The event and reply handling in the service still needs a careful look.

Tests should cover these cases. A start sends 500 before 718, with the right args and the root in the bundle. A custom root replaces production in both places. The 500 is sent only once across several calls. A 719 with progress updates the stored progress and notifies both listeners. A 719 status of -7 is silent, -4 maps to `UPLOAD_ALREADY_IN_PROGRESS`, and any other status maps to `SYSTEM_ERROR`. 2003 and 723 map arg1 to the boolean. A failed send gives `SERVICE_DISCONNECTED`.